The null checks in BottomSheetShowListener and similar classes call Intrinsics.d, Intrinsics.g and Intrinsics.f. These names say nothing about what the calls do, so readers have to look each one up. The calls should use descriptive names that state which kind of null check each one performs.

In onShow, BottomSheetShowListener stores the dialog on GroupDetailsFragment. It then guards detailsFragment.context, the stored bottomSheetDialog and the Dialog read back before setOnKeyListener, each with Intrinsics.d. The same single-letter calls appear in many classes. Intrinsics.d asserts that a value is not null, Intrinsics.g checks a named parameter, and Intrinsics.f checks an expression value together with a description string. The letters hide which of these a call site means, and they are easy to mix up. The fix is to rename them to checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

Wrapping the checks in local helpers would leave the Intrinsics names unclear everywhere else, so I rename at every call site, including PcDialogShowListener, PoolCleanupTask and PathAdapter. Each call keeps its arguments, argument order and position, so setCancelable(false) and the key listener behave as before. The Intrinsics declaration probably needs the same renames, and other callers still need a look. A test should confirm that a null bottomSheetDialog or context still fails at the same point.